In the VAT rate table's loadObject, the result set is closed only when every field reads successfully. If any read throws an SQLException, the method logs the error and returns with the result set still open, so its database resources leak. The result set should be released however the method exits. The existing behaviour of logging and continuing on errors should stay as it is.

Right now loadObject declares the MsResultSet inside the try, runs the SELECT by id, copies each column into the BuhaUmsatzSteuerSatz (uStProzent among them), and calls close at the end of the try. The catch for SQLException only prints the message and stack trace. So a failing getProzent or similar read skips the close, and the result set stays open. Fields set before the failure keep their new values. That is intended and I'm not touching it.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. After the normal close I set it back to null, so finally won't close it a second time. In finally, a non-null result set gets closed inside its own try/catch, so a close failure is logged and not thrown over the original error. Using try-with-resources would need MsResultSet to implement AutoCloseable, which I'd still have to check, so an explicit finally is the safer choice. If the constructor itself throws, the variable is still null and nothing is closed. A test should force a read to throw and check that close is still called once.